Three private-call tests each repeat the same steps to place a call from the audience room. Each taps the call button, lets the app run, scans started services for the calling bubble, and asserts that it started. The duplication makes the call step tedious to change and easy to let drift. The step should live in one place, so every test calls the host the same way.

In PrivateCallTRTCTest, PrivateCallAnsweredTest and PrivateCallRequestTest, the caller's call is the same block. It clicks iv_live_skill and runs TestApp for 1000 ms. It then loops over getNextStartedService until it finds an intent whose component is FloatCallWindowService or runs out. Finally it asserts "the calling bubble did not start" if none was found. I will move this into a static helper in LiveSteps, next to enterRoom and waitFor, that takes the room and returns the intent. It takes a plain Activity because the TRTC test passes AudienceLiveTRTCActivity while the others pass AudienceLiveActivity.

The two tests that build FloatCallWindowService from the intent keep using the return value. The request test ignores it. After the move I need to check each test's imports. PrivateCallRequestTest no longer needs Intent, R, FloatCallWindowService or assertNotNull. The others may still use some of them. Test behaviour should stay identical: same wait, same loop, same failure message.